The member-list fragment, and several other fragments and adapters, are full of casts that do nothing. The code casts mActivity to MyFragmentActivity every time it touches the shared-preferences editor, and it casts every value read from a data-holder row or a filtered row to String. The compiler and lint flag these as redundant, and they make short statements hard to read. They also hide the fact that the row data is already typed. Please remove the needless casts so the code says what it means. Nothing the app does should change.

In FamilyMembersFragment, three places write to the preferences editor: the list item click, a row's click listener, and the delete path that resets the primary member. Each one goes through ((MyFragmentActivity) mActivity).mEditor. Yet the same fragment already calls mActivity.getMyApplication() with no cast, as in the delete path's comparison with getPrimaryMembeId(). So mActivity is most likely declared as MyFragmentActivity already, and the cast adds nothing. Likewise, every first name and last name read from mDataHolderMemberList.getRow().get(...) or from mArrayListFilter.get(...) is wrapped in a (String) cast. The colour line in the row click listener reads KEY_ADDRESS into a String with no cast at all. That suggests the row maps already hand back String values.

These casts are leftovers from a time when the types were probably looser. They are not a defect at run time. They only hurt readability and raise redundant-cast warnings. The fix is to drop them and rely on the declared types. I could instead give the fragment a typed accessor for the activity, or add local variables for the rows. But that goes beyond a cleanup and touches more code than needed. Plain removal keeps each statement the same shape and makes the change easy to review.

I must confirm the types really line up before I remove anything. If getRow() on DataHolder is not already declared as a list of String-to-String maps, it has to become one. Without that, removing the casts will not compile wherever a String is expected. The same holds for the element type of mArrayListFilter. The sibling classes with the same pattern get the same treatment: PrescriptionFromMemberFragment, MemberListAdapter, and HistoryFromMemberFragment. The last one casts rows to LinkedHashMap<String, String>, so its LinkedHashMap import becomes unused and should go. Other files probably carry the same casts and need a look.

Behaviour stays the same. A cast that the compiler can already prove adds no run-time check worth keeping, so nothing new can throw. The enclosing parentheses left around the get(...) expressions before substring(0, 1) are harmless, and I'll leave them to keep the change small. The existing comments about names needing to be non-empty still apply. substring(0, 1) throws on an empty string whether the cast is there or not, and this cleanup leaves that alone on purpose.

The preference writes must keep their order and values. In the click paths, sp_primary_member_id is set from the clicked row's KEY_MEMBER_ID, and sp_is_set_all_member is set to false before commit(). In the delete path, the primary member ID is replaced with the first filtered row's ID only when the deleted member was the primary one. In MemberListAdapter, sp_is_set_all_member is set to true and then committed.

The main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. After that, a test should confirm the fragment behaves as before. Clicking a member should store that member's ID and clear the all-members flag. Deleting the primary member should promote the first remaining member. Rows without a photo should still show the two initials taken from the first and last names.